The guided tour in the main activity highlights fields by turning their text red, but it does so with raw hex color literals. The same habit shows up in the custom radio button's drawing code. These magic numbers are harder to read at a glance. The colors should be expressed in a self-describing way, with no change to what users see during the tour or on the buttons.

In the tour step handler in `Main`, cases 1, 5, 8 and 11 each call `setTextColor(0xffff0000)` on `billBeforeTaxField`, `totalField`, `peopleField` and `peopleShareField` to draw attention to the field being explained. `ClassyRadioButton.onDraw` likewise sets its paint with `0xff000000`. These values are opaque red and opaque black, and the platform already provides `Color.RED` and `Color.BLACK` with exactly those values. So I'm swapping the literals for those constants and importing `android.graphics.Color` in both files. I'm not introducing my own named constant or color resource. The framework constants are already clear, and moving to resources would mean resolving them at runtime through a Context for no gain.

Behavior must stay identical. The alpha byte in each literal is ff, so the constants match exactly, with no change in transparency. The other tour steps, which reset text or show dialogs, stay as they are. Any code that later restores the original text colors probably deserves a look, but it is outside this change. A test could assert that after the relevant tour steps each highlighted field's current text color equals `Color.RED`, and that the radio button's paint color is `Color.BLACK`.